The edit page screen crashes with a NullPointerException when it has no current page or notebook loaded yet. This happens when it is paused, when a stroke-insert event arrives, or when a download broadcast comes in. Users lose their session to a crash in these lifecycle and event paths. The screen should instead quietly skip the work that depends on the missing page or notebook.

In EditPageActivity, three places read from viewModel without checking for null. The RxBus InsertStrokeEvent subscriber compares strokes.page_id against currentPage.id. onPause calls SyncCtrl.syncPage with viewModel.getCurrentPage().id. The download broadcast handler compares section, owner and noteType against fields of currentNotebook. The view model probably returns null before a page or notebook is loaded, or after loading fails. The event and lifecycle callbacks can fire during that window, and dereferencing null throws.

I'll add a null guard at each use. If there is no current page, the stroke event returns early, which matches what it already does for a stroke from a different page. onPause still unregisters the receiver and pauses the view, but only syncs when a page exists, because there is nothing to sync otherwise. In the broadcast handler, the notebook null check goes first in the condition so a null notebook falls through like a non-matching one. currentPage is also read in that handler, and the code inside the branch probably uses it, so it still needs a look. Tests should cover pausing, delivering an InsertStrokeEvent, and sending a download broadcast while the view model has no page or notebook, and confirm none of them throws.